In the multi-select dialog, the bottom summary is sometimes wrong. The total price is formatted straight from the summed double, so floating-point leftovers can show up or round inconsistently. Worked time can read "7h 60m" when the minutes round up, when it should read "8h 0m". Also, the slide-out animation can still fire its listener after the fragment is destroyed. The totals should round cleanly, minutes should stay below 60, and teardown should not trigger callbacks.

Two methods refresh the bottom bar. Each sums every bean's `alljiage` into `allPrice` and passes it to `nf.format` after the currency string. Each also splits `selTime` into `h = (int) selTime` and minutes `60 * (selTime - h)`, rounded with `UIUtils.get4out5inInt`. The minute rounding is the bug. A fraction close to one hour, such as 59.6 minutes, rounds to 60, and the label then shows "h 60m". For the price, the summed doubles carry binary noise. I want to round it with the project's half-up helper `UIUtils.get4out5in` before handing it to `nf`, so the result doesn't depend on the formatter's own rounding mode. I should still check what precision that helper rounds to.

For the minutes, I could round `selTime * 60` to total minutes first and then divide. But both methods already compute `h` and `new_m`, so the smallest fix is to carry over: if `new_m >= 60`, increment `h` and subtract 60. Rounding half-up can't exceed 60 for a fraction below one, so one carry is enough. The same fix has to go into both methods, because they duplicate this code. Merging them into one helper would be cleaner, but that is a separate change.

In `onDestroy`, `mOutSlide` is cancelled. Cancelling may call `onAnimationEnd`, which probably touches views or dismisses the dialog. So I clear its listener before `cancel()`.

Tests should pin down that 7.75 still gives "7h 45m" and that a value like 7.995 gives "8h 0m", not "7h 60m". They should also check that sums like 0.1 + 0.2 show the expected rounded price.